The editor note screen's action bar and bottom sheet code calls methods named r, z, y and j. No one can tell what these calls do, and they don't match the public AppCompat and Material APIs. The screen should read as standard API calls with the same behaviour: a close icon acting as home/up, and the existing bottom sheet callback.

In EditorNoteActivity, after the rich text renders, supportActionBar gets three calls: r(true), z(true), and y with the close drawable. Then BottomSheetBehavior.from(...) gets j(...) with an anonymous BottomSheetCallback. Those names are unclear and won't resolve against the AppCompat ActionBar and Material BottomSheetBehavior APIs. Other screens set up the same close-icon toolbar, and there r maps to setDisplayHomeAsUpEnabled, z to setHomeButtonEnabled, and y to setHomeAsUpIndicator. I'll use that same mapping here so the screens stay consistent. The bottom sheet call takes a single callback object, so setBottomSheetCallback fits.

I'll keep setBottomSheetCallback rather than move to addBottomSheetCallback. That way replace-semantics stay as they are and the onStateChanged override doesn't change. A test or manual check should confirm the close icon shows and acts as up, and that bottom sheet state changes still reach onStateChanged.